The LoginPageLoad message class is missing most of its public API. A caller has no way to get a builder or the default instance from the message, no way to get its parser, and no way to read the login method back as an enum or as its raw number. On the builder, the string fields (media id, login page source, env) and the login method field have no getters, setters or clear methods. Callers need the usual protobuf-style API so they can build and read login page load events the same way they already do for other analytics messages.

At present, LoginPageLoad has a static DEFAULT_INSTANCE and a PARSER, and its nested Builder keeps the fields bitField0_, mediaId_, loginPageSource_, loginMethod_ and env_. The builder already has merge logic that copies fields over and calls onChanged(). Outside that logic, though, there is no public way to get at these fields. The message has no newBuilder, getDefaultInstance or parser entry points, and no typed getter for loginMethod_. The builder has no accessors for any of its four fields. So a caller cannot set up an event from scratch, and cannot read the login method as an enum. Other message classes here, such as CastingAction, PageControlsUsed and AssetDownload, are missing the same surface and get the same treatment, so I keep LoginPageLoad consistent with those.

On the message side, newBuilder() returns DEFAULT_INSTANCE.toBuilder(). The prototype overload builds from the default and then calls mergeFrom(prototype), so it reuses the merge path that already exists and does not copy fields by hand. getDefaultInstance() and parser() just hand back the existing statics. For the login method I expose two getters. getLoginMethodValue() returns the raw int. getLoginMethod() maps that int through LoginMethod.forNumber and falls back to UNRECOGNIZED when forNumber returns null. That fallback matters because a value parsed off the wire may be a number this enum version does not know. The raw-value getter keeps that number available, so the getter never has to throw.

On the builder, each string field holds an Object that is either a String or a ByteString. The getter returns it directly if it is a String. Otherwise it decodes the ByteString with toStringUtf8 and stores the decoded String back in the field, so later calls skip the decode. Setters reject null with a NullPointerException, store the value, set the field's presence bit and call onChanged(). The bits I use are 1 for mediaId, 2 for loginPageSource, 4 for loginMethod and 8 for env. These probably need to match the bit order the existing merge and build code uses, and I should check that before relying on it. Clear methods reset the string fields from DEFAULT_INSTANCE's getters, so the default lives in one place and is not written as a literal.

For the enum on the builder I provide both setLoginMethodValue(int), which accepts any number including unknown ones, and setLoginMethod(enum), which rejects null and stores getNumber(). clearLoginMethod sets the field to 0 and clears bit 4. Zero is presumably the enum's first value, the proto3 default. The builder's getLoginMethod has the same UNRECOGNIZED fallback as the message's.

There are edge cases to watch. Passing UNRECOGNIZED to setLoginMethod would probably throw from getNumber(), which matches standard protobuf behaviour and which I leave as is. The clear methods call DEFAULT_INSTANCE.getMediaId() and the other message getters, so I need to confirm those message-level getters already exist. If they do not, they have to be added next to getLoginMethod.

Tests should check several things. A builder from newBuilder() round-trips each field through set and get. Clear restores the defaults and drops the presence bit. Null strings and null enums throw. setLoginMethodValue with a number outside the enum reads back as UNRECOGNIZED from getLoginMethod, while getLoginMethodValue still returns the raw number. Finally, newBuilder(prototype) yields a builder whose getters match the prototype.